The SAP SLD registrar still uses the internal sun.misc Base64 encoder to build credentials for its HTTP POST. That class is not public API and is gone from newer JDKs, so this code blocks moving to a current Java runtime. It should use standard library encoding and keep working.

Right now the upload path joins userName and password with a colon, takes the UTF-8 bytes, and encodes them with new BASE64Encoder().encode(...) before opening the HttpURLConnection for the POST. The result is probably sent as a Basic Authorization value. The cause is the dependency on sun.misc.BASE64Encoder, which newer JDKs do not expose. The standard replacement is java.util.Base64, and I will do the same swap in the other places that use sun.misc Base64, so the whole codebase moves together.

I will use Base64.getEncoder().encodeToString rather than the MIME encoder. The old encoder breaks its output into lines at 76 characters, which would corrupt a header for long credentials. The basic encoder emits one line, which is what a header needs. Short credentials encode the same either way. A test should check the encoded value for a known username and password, and check that a very long password produces a single line with no CR or LF.